The debug screen's view setup is cluttered and a little misleading. Every view lookup in initViews carries an explicit cast to TextView, EditText or LinearLayout, even though the lookup helper can already give back the type of the field it is assigned to. The local variable that holds the highlighted environment button is named realCurrent, which says nothing about what it is. I want this setup to read cleanly, with redundant casts gone and the name describing the selected environment button. The screen must behave exactly as it does now.

Right now initViews in DebugFragment looks up each view with findView and casts the result by hand. The buttons and text fields become TextView, the inputs become EditText, and envContainer becomes LinearLayout. After wiring the click listeners, it switches on SdkUtils.getEnvironmentName(). It picks devButton, stagingButton or testButton for "dev", "staging" or "test", and prodButton for anything else. That choice goes into a local called realCurrent, which is then marked selected. The "real" prefix suggests there is some other, unreal current value, and there is none. The variable is simply the button for the current environment.

The casts are noise because findView can probably infer its return type from the assignment target, the way a generic lookup helper does. I should confirm that in BaseFragment before relying on it. The same cleanup is happening across the other fragments. AboutFragment and SettingsFragment drop their casts too, and in SettingsFragment openSourceText becomes privacyText to match R.id.txt_privacy. So I'm removing the casts here rather than adding typed wrapper helpers or a view-binding layer. Either of those would be a much bigger change for a debug screen. Keeping the fields' declared types as they are means nothing outside initViews has to change. For the local I'm choosing currentButton, because it states both the role and the kind of view.

At runtime this should be equivalent. With an inferred return type, the compiler still inserts the cast at the assignment. If a layout id ever points at the wrong kind of view, say container_env not being a LinearLayout, it still fails at the same line with a ClassCastException instead of passing silently. The switch logic, the fallback to prodButton, and the clipboard handler on envContainer stay exactly as they are. Only the variable name changes.

Nothing else in this file needs to move, since realCurrent is local to the method. Alongside this work, the other classes get consistent names. In UpgradeResponseHandler the SettingsFragment it holds is renamed from activity to fragment, and WebFragment loses an unused titleButton lookup. Anything else that reads those public names still needs a check. A test on the debug screen should pin down that every field resolves to a non-null view of its declared type. It should also confirm that for each of "dev", "staging" and "test" the matching button is selected, and that an unrecognised environment name selects prodButton.